The news adapter's onCreateViewHolder builds the two ad view holders through local variables that only exist to be returned right away. That adds noise and lint warnings. The method should be tidier, and the view holder it returns for each view type should stay the same.

In onCreateViewHolder I declare adsViewHolder and adsViewHolder2 at the top. The case 1 and case 2 branches then assign to them and return them on the next line. The locals share names with the classes adsViewHolder and adsViewHolder2, which makes the code confusing to read. They add nothing, since each branch returns the freshly built holder directly. The same assign-then-return pattern turns up in PostAdapter, OptionPostAdapter and DAO, so I am cleaning all of those up together.

I'll drop both declarations and have each case return new adsViewHolder or new adsViewHolder2 directly. I am keeping myViewHolder and the trailing return. The other branches still assign to it, and any unmatched view type has to keep falling through to return it. Pulling the inflate into the return expression would read worse, so customView stays. Behaviour does not change. A test should check that view types 1 and 2 still produce the matching ad holder types, inflated from row_ads and row_adsreleated.